Theme and dimension lookups are inconsistent across the app. Some callers go through ThemeManager and others through a ThemeColors class. The same pixel-size-from-attribute operation appears under several names, such as getAttrPixelSize, resolveAttr, resolveDimension, getAttrDimension and themeAttr. Screen size comes from a ViewUtils helper. AppFlags sits at the package root. This makes the code hard to read and easy to misuse. Every call site should use the single theme helper and its one naming scheme. Layout behaviour, including article margins and screen padding, must stay exactly as it is.

Today the article item decoration holds a `theme` getter that returns `ThemeManager.instance`. In `init` it reads `pageMargin` and `grid` through `getAttrPixelSize(context, attr)`, reads `maxContentWidth` through `getPixelSize`, and takes the screen size from `ViewUtils.getScreenSize(context)`. It imports `AppFlags` from the root package. Its neighbours, the course lesson decoration and the note cards, do the same lookups with their own method names. The cause of the mess is that the same operation has several spellings across three classes. I am putting everything onto `ThemeColors`: `attrDimension` for attribute-resolved pixel sizes and `dimenPx` for plain dimension resources. For the screen size I use a Context extension, `context.screenSize()`, from the util package, and `AppFlags` now comes from its config subpackage.

I am keeping `subGrid` on the direct `context.resources.getDimensionPixelSize` call, because it is already plain Android and needs no wrapper. I am also not keeping old names as deprecated aliases. Aliases would leave two spellings in place, and removing those is the whole goal. The padding math has to stay identical. The `when` that produces `screenPadding` still compares `regularWidth + 2 * pageMargin` with the screen width. The grid read must still happen before the margin mapping is built, or every margin comes out as 0. So I am only renaming calls, not reordering anything in `init`.

Other call sites have to change in the same pass, or the build breaks. That includes CourseLessonDecoration, the note binders and cards, and the membership grid activity. I should still check whether any other code references `ThemeManager` or `ViewUtils.getScreenSize`. A test should pin down that `attrDimension` returns the same pixel value that the old `getAttrPixelSize` returned for `marginGrid` and `grid`. It should also check that item offsets on a wide screen and on a narrow screen match the values before the change.